Several shared fields and helpers go by more than one name across the screens. The selected level and its variant are called `worldIndex`/`stageIndex` in some places. Random draws go through `NumberHelper` in one screen and `RandomUtil` in another. Scene changes are named `enterScene` in some spots and `transition` in others. Strings and sprites come from `text`, `dataCache` or `resources` depending on the file. The level setup screen should use the same names as the rest of the codebase, so that the meaning of a shared value is clear wherever it is read or written.

Today the level setup screen records the player's pick into `GameState.worldIndex` and `GameState.stageIndex`, and reads `worldIndex` back when it sets flags on `selectSprite` and `levelSprite`. For the random start it draws with `NumberHelper.nextInt(0, 3)` and `nextInt(0, 2)`. It then enters the level through `SceneManager.game.enterScene(id, true, true)`. Other screens are being moved to one set of names. The result screen indexes its stored records by `currentLevel`, `variant` and `selectedChoice`. The puzzle screen draws with `MathUtil.randomRange` and changes scenes with `switchTo` and `goBack`. This screen has to follow, or it will write to names nothing else reads.

I am only renaming, not changing behaviour. `worldIndex` becomes `currentLevel` and `stageIndex` becomes `variant`. `NumberHelper.nextInt` becomes `MathUtil.randomRange`, and `enterScene` becomes `switchTo`. I keep the arguments exactly as they are, and I keep the `+ 1` offsets on the sprite flags. Because the result screen builds its save index from `currentLevel * 9 + variant * 3 + selectedChoice`, this screen must set `currentLevel` and `variant` for that index to reflect the player's pick. I am keeping the flat `levelIds[selectedIndex * 3 + subIndex]` lookup as it is.

One thing needs a look. The random-start loop calls `randomRange(0, 2)` until the sub index matches a set bit in the 3-bit mask. If `randomRange` does not include its upper bound, as `nextInt` probably did, then index 2 is never drawn. The loop would then hang for worlds where only bit 2 is set, so I should confirm that the bounds are the same. A test should check three things. First, confirming a level sets `currentLevel` and `variant` to the selected indices and switches to the matching level id. Second, the random start always yields an unlocked sub index. Third, the select and level sprite flags use `currentLevel + 1`.